Our analytics events (story-page product impressions, deck and favorites clicks, explore filter clicks, search autocomplete clicks) fill `reseller_id` from `AppSettings.resellerId`. They should all take that value from `AppSettings.searchQuery` instead, the same way everywhere, so every event reports a consistent `reseller_id`.

Right now `ProductImpressionTracker` builds the `product_impression` map through `X_2.e`. It sets `reseller_id` from `AppSettings.resellerId`, next to `product_name`, `list_name`, the zero-based `list_position` taken from `$currentPage`, `product_id`, the app and device fields, and `triggered_from` "StoryPage". The same `resellerId` read is repeated inline at every tracking site. These include `ProductClickTracker`, `TrackingAction`, `ClickAction` and `SearchActionTask`, and probably others. I'm switching each read to `AppSettings.searchQuery` and keeping the `reseller_id` key itself. That way the event schema and downstream dashboards keep the same field name.

The field's name makes me uneasy. It reads like search text, so I still need to check what `searchQuery` actually holds and whether it can be null or empty when no search has run. If it can, events would carry a blank `reseller_id`. This applies to every call site, not just this one, and I have to catch all of them, or different events will disagree. A test should capture the logged `product_impression` map and assert three things:
- `reseller_id` equals `AppSettings.searchQuery`.
- `list_position` is still the raw `$currentPage`.
- Every other key is unchanged.